The alarm handler service handles each started intent right on the main thread and never stops itself. It stays around and is restarted sticky. Alarm work should run off the main thread, and the service should stop once every pending intent has been handled.

Today onStartCommand in AlarmHandlerIntentService overrides IntentService without calling super. It posts the foreground notification, calls handleIntent directly on the main thread when the intent is non-null, and returns START_STICKY. That skips the whole IntentService machinery, so nothing is queued to onHandleIntent on the worker thread and stopSelf is never called. I'll keep the foreground setup and just return super.onStartCommand(intent, flags, startId). The base class then queues the intent to the worker looper, and the service stops itself when the queue drains. The null-intent check and START_STICKY go away. onHandleIntent probably already delegates to handleIntent, but I need to confirm that so the behaviour doesn't get lost. I'll also update the doc comment.

The tests have to change. The fire helper should grab the built service and idle its mServiceLooper through reflection, because handling now happens there. A new test should start the service with type 2, idle that looper, and assert that isStoppedBySelf is true.